The network layer misbehaves when things go wrong. When the backend is down, callers of the reactive API call never get a result and wait forever. When the token can't be refreshed, requests keep going out with no valid credentials, or the app crashes on a missing token response. Several 401s arriving at once each start their own refresh. Once a refresh fails, refreshing can stay blocked for good. Interrupted retries ignore the interrupt. Removing listeners can also trip over concurrent changes. Failures should end cleanly, so callers always get an answer and the app recovers.

Right now the reactive wrapper's error path calls notifyBackendDown and then returns Observable.empty(). Subscribers that wait for an onNext, which the Optional-returning design suggests they do, never hear back. Emitting one Optional holding null fits the contract the rest of the class already uses for "no result", and the synchronous retry path already returns an empty Optional. I prefer this over propagating an error, because that would force every caller to add error handling. In apiCallSync, an InterruptedException during the retry sleep is printed and then the next retry runs anyway. I want to restore the interrupt flag and return an empty Optional, so that a cancelled thread actually stops and doesn't spin through the remaining retries.

The authenticator has several problems. authenticate isn't synchronized, so parallel 401s can each see refreshedAccessToken as null and each call refreshAccessToken. Making the method synchronized serializes them, and later callers reuse the token the first one fetched. If no token comes back, the code still builds a new request with a null token. OkHttp would retry that request, probably with a useless header. Returning null here is OkHttp's way of giving up, so the 401 reaches the caller. Inside refreshAccessToken, the token controller is built through build(...). That probably attaches the same authenticator, so a 401 from the SSO endpoint could re-enter authentication recursively. I'll pass an authenticator that always returns null for that client, which still needs a check that build has an overload taking one. The Future's result can be null, and tokenResponse.setFetchedTimestamp would then throw, so I return null first.

isRefreshing is probably set to true before this block. If an exception is thrown, or the method returns early, it never goes back to false, and later refreshes are locked out. A finally that clears it covers every exit, including the new early return.

In removeRetrofitEventListener, the index-based loop that removes by position is fragile if the list changes underneath it. Finding the matching element first and then removing it by reference keeps the "first matching identifier" behaviour. It also means removing by value, which still needs a look at the list's concrete type.

Tests should pin down several things. The reactive call emits exactly one empty Optional on backend failure. An interrupted retry returns an empty Optional with the thread's interrupt flag set. A failed refresh makes authenticate return null, with isRefreshing false afterwards. Concurrent 401s trigger only one refresh. Removing a listener removes only the first one with that identifier.